The contact detail screen's background lookup for a number (its type, its region description, its carrier, and the English place name used to find map coordinates) goes through a home-grown layer: PhoneParser, RegionDescriber, ParsedNumber and NumberParseError. This layer sits beside the Google phone-number library, which the same code already uses for carrier lookup, so one number passes through two different type systems. The lookups should run on the library directly, with the same results and the same fallbacks to "unknown", so the screen's number handling is consistent and easier to maintain.

Today the detail lookup in ViewCallbackAdapter does three things. It parses the number with PhoneParser.parse(region, str) and maps the result of getType through TypeIndex.of to an integer, where 0 picks the fixed-line label and 1 picks the next label. It then parses the number again to a ParsedNumber, fills strArr with a region description from RegionDescriber.describe, a number-info string and a carrier. Last, if the location is unknown, it prefixes the ISD code, describes the number in US and English locales, and uses the English text, or failing that countryDatabase.getLatLngs(parsedNumber.countryCode), to place the map. Every failure path catches NumberParseError and falls back to the "unknown" strings.

PhoneNumberToCarrierMapper is already imported from com.google.i18n.phonenumbers, so the carrier step probably expects the library's own number type, while everything around it works on the wrapper's ParsedNumber. I want one parsed type throughout. I'll switch to PhoneNumberUtil, PhoneNumberOfflineGeocoder, Phonenumber.PhoneNumber and NumberParseException and drop the wrapper from this file. I could keep the wrapper and convert at the carrier call, but that keeps two parse paths and two exception types for no benefit.

The argument order is the main trap. The wrapper takes (region, number), and the library's parse takes (number, region), so every call has to be flipped: the detail parse, the US parse with PhoneAreaLookup.getRegion(context), and the English parse with region. If I get one wrong, the code still compiles when both are Strings but always fails to parse. describe becomes getDescriptionForNumber with the same locale arguments, and the countryCode field becomes getCountryCode().

For the type I'll use getNumberType(...).ordinal() in place of TypeIndex.of. The existing branches test indexes 0, 1 and so on, with 0 meaning fixed line. The library's PhoneNumberType enum starts with FIXED_LINE then MOBILE, so the first two line up. I still need to check that TypeIndex used the same order for the later branches; otherwise labels shift. The labels computed here are discarded anyway, because the getString results aren't assigned, so a mismatch wouldn't show yet. The ordering still matters if that is ever fixed.

Other places to check: PhoneAreaLookup.getNumberInfo receives the parsed number, so its parameter has to accept Phonenumber.PhoneNumber, and the carrier call must take the same object. The English parse sits outside the inner try that covers the US parse, so the enclosing block must catch NumberParseException rather than NumberParseError, or it won't compile. Once no caller is left, the wrapper classes can probably be removed. Empty or null descriptions still fall back to the unknown string, and the US parse result's getNumberType call remains a no-op.

A test should give a number with a known region and check several things. The description in a fixed locale should match what the geocoder returns. A fixed-line and a mobile number should produce ordinals 0 and 1. An unparseable string should land in the "unknown" fallbacks and not throw. The map fallback should use the parsed country code when no city coordinates are found. I'll also pass the number and region in swapped order on purpose, to confirm a test catches it.